The push notification service still reads the signed-in user and stores the Firebase token through the old getter and setter calls on the session and token repository. Those now expose plain properties, so the service needs to use them and keep working exactly as before.

Right now onMessageReceived handles only messages whose data type is "doctor_video_call". It reads the user through session.getUserId() and drops the push when that id is null or empty. onNewToken first saves the token with tokenRepository.setFirebaseToken(token), even with no user signed in. Then it reads the user id the same way and launches registration only when the id is present. The session and token repository are probably being reworked so the user id and Firebase token are Kotlin properties. If so, explicit get/set calls from Kotlin no longer compile against them. I could keep wrapper methods on those classes, but that leaves two ways to reach the same state, so I'll use property access directly.

The behaviour must not move. The token still has to be stored before the user check. A null or empty user still has to stop both the call UI and the registration. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should pin down three things. onNewToken persists the token with no user. A video-call push with an empty user id shows nothing. Non-video pushes are ignored.